The click listeners in ShareLocationTimeDialog_ViewBinding, and in the other view-binding classes throughout the app, name their callback parameter `p0`. That name says nothing, so anyone reading or stepping through the bindings has to work out that it is the view that was tapped. The listeners should name the parameter after what it is, the same way in every binding class. The bindings should keep behaving exactly as they do now: the same views get listeners, the same handler methods run, and each handler receives the same argument, debounced as before.

Each listener in ShareLocationTimeDialog_ViewBinding is an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards `p0` directly to `target.handleEvent`. This happens six times, for time2_tv, time3_tv, share_wx_tv, share_qq_tv, cancle_btn and share_line_tv, plus the first listener set up above them. The logic is fine. The problem is only that `p0` tells a reader nothing about the argument. The comments around the listeners already talk about taps and click listeners, so the code should use the same vocabulary.

I'll rename the parameter to `clickedView` in every `doClick` override and update the forwarding call to match. I thought about two alternatives. One is to merge the duplicated anonymous classes into a single shared listener. The other is to pass `view` from the enclosing scope. Both would change structure in a file that mirrors one fixed pattern per binding, and passing `view` would be wrong anyway: `view` is reassigned by each `findRequiredView` call, so a shared reference would not point at the tapped view. Renaming keeps every listener bound to the view it is registered on. It stays a local, mechanical edit.

The same pattern appears in the other binding classes, and I'll update them in the same pass so the naming stays consistent. These include AlarmFilterDialog, TriggerAlarmDialog, AlarmInfoDialog, GoogleMapActivity, CompanyPermissionActivity and CompanyAddActivity. Some listeners call a no-argument handler and never use the parameter, as in AboutActivity's `moveToPrivacyProtocol`, FeedbackActivity's `confirmClick` and JointBindingActivity's `registerClick`, `switchClick` and `confirmClick`. Those still get the new name so every `doClick` signature reads the same. Renaming a parameter does not change the override signature, because Java matches overrides on parameter types, not names. The `unbind` logic and the stored fields such as `time2TvView` and `cancelBtnView` are untouched. I'll probably search the rest of the project for any remaining `doClick(View p0)` I haven't reached.

Behaviour should not change. A test only needs to check that clicking each bound view still calls `handleEvent` on the target exactly once, with that same view as the argument. A quick second tap should still be dropped by the debouncing. Beyond that, a successful compile is the main check.